Screens opened from the main screen (the editors, settings) all share one view model owner: the hosting activity's, or the one kept on its window. So their state mixes and is never cleared when a screen is closed. Each back-stack entry needs its own owner, freed when that entry is popped. The main screen's selected tab should also survive while another route sits on top of it.

Today ViewModelOwners.current looks only at the composition's view. It returns the activity if that is an owner, else the per-activity owner kept on the window, else null. Every navigation destination therefore resolves to the same store. A screen's view models outlive its pop and leak into the next screen that asks for the same key. I want the owner looked up per entry first, with the existing view-based lookup kept as the fallback.

Since NavHost already composes each destination in its own group, I'll make it provide the entry's owner through a composition local, defaulting to null. current consumes that local before falling back, and returns it when it is set. NavHost keeps one owner per stack position. It creates missing ones on demand from the view's context, which may be null when there is no view. It clears the top owner's store on pop. RouteBuilder's main route can then keep its tab state in the entry store instead of in remembered values. A test should pin down two things: a pushed route gets a distinct owner, and popping clears its store while the entry below keeps its state.